Every recipe parser hard-codes 4 as the fallback portion count when a site's yield is missing, zero or unparseable. The fallback should be defined in one place and shared by all parsers. That keeps them consistent and lets the value change in a single spot.

In RebelRecipesRecipeParser, `importedRecipe.portions` is set from `webRecipe.recipeYield`. A result of 0 is treated as unknown and replaced with a literal 4. The same literal appears in the other parsers too. CuisineAZ, AllRecipes, InstantPot, LeCoupDeGrace, Metro, CoupDePouce, IGA, MarianneLefebvre and TheGirlWhoAteEverything all use it, in catch blocks for NumberFormatException or after a null fallback. Changing the default today means finding every copy by hand, and one could easily be missed.

I'll point each of these at a shared `Constants.defaultRecipePortions` in the utils package and add the import to each parser. I'm not using a helper that parses the yield, because each parser reads yields differently. One splits on spaces, one uses substringBefore, one uses firstOrNull. Only the default value is truly common. The constant must stay 4 so behaviour doesn't change. A test should check that a zero yield still comes out as 4 portions.